The credit card fragment's binding class, and several sibling fragment bindings, talk to the data binding runtime through short, unclear names: d_2, e_2, l, a, i, d, g and m, plus a bare field k on the toolbar binding. These do not match the public ViewDataBinding API, so the class is hard to read and likely will not build against the standard androidx.databinding library. I want these bindings to use the library's real types and methods, and to fully implement what ViewDataBinding requires. Screens should inflate, bind and rebind their included toolbar exactly as they do today.

Today FragmentMpCreditCardBindingImpl builds a 23-slot include table with new ViewDataBinding.d_2(23). It registers layout_toolbar on root slot 0 into slot 1 through includes.a(...) and maps views through ViewDataBinding.l(...). It takes an androidx.databinding.e_2 as its binding component. It marks the toolbar's parent by writing layoutToolbarBinding.k = this. Its lifecycle overrides are d(), g(), i() and m(...), and it calls o() and the toolbar's e(), g() and i(). The behaviour itself looks right: the dirty flag handling, the slot casts and the toolbar propagation. The problem is that none of these names are the library's. Against the real ViewDataBinding, the overrides would not override anything and the calls would not resolve.

The fix is to map each name onto the androidx API by its role. d_2 is the include table, so it becomes IncludedLayouts. Its a(...) call registers includes and becomes setIncludes. e_2 is the binding component, so it becomes DataBindingComponent. l(...) produces the bindings array from the view tree and becomes mapBindings. For the lifecycle methods I go by their bodies. The one that zeroes mDirtyFlags and runs the toolbar becomes executeBindings. The one that reports dirty state becomes hasPendingBindings. The one that sets the flags to 2 and schedules work becomes invalidateAll, and o() inside it becomes requestRebind. The one keyed by localFieldId becomes onFieldChange. On the toolbar, e() becomes executePendingBindings and the other two follow the same mapping.

For the parent link, one option is to keep writing to a field on the toolbar under its proper name. I prefer setContainedBinding, because it is the library's entry point for tying an included binding to its container, and it keeps this class off another binding's internals. It is still worth checking that setContainedBinding does more than set the parent in the library version the project uses, probably nothing that changes behaviour here. I also considered adding thin alias classes so the short names would keep compiling. I reject that: it keeps the unreadable surface and only spreads the problem further. ViewDataBinding also declares setVariable as abstract, and this layout declares no variables. So I add the conventional implementation that returns true, which matches how bindings without variables normally behave.

The edge cases are about what must not move. The include table size and the count passed to mapBindings both stay 23. Slot 1 remains the toolbar, and slots 16 and 18 stay in the cast order the superclass constructor expects. invalidateAll still sets mDirtyFlags to 2 before it invalidates the toolbar. onFieldChange still ignores every field except 0. The constructor must still call setContainedBinding before setting the dataBinding tag and before invalidateAll, because the toolbar needs its parent before the first rebind is scheduled.

The same pattern runs through the sibling bindings: the amount screen, payment confirm and Ingenico credit card. Their own slot numbers must be preserved. Payment confirm's include hangs off slot 1 with the toolbar in slot 2, so it cannot be edited mechanically like the others. I also need to check that the generated superclass and the toolbar binding expose these standard methods. Any remaining caller that uses the old short names will need updating too.

A test should inflate the layout through DataBindingUtil and assert that the result is this Impl. It should check that the toolbar binding is non-null and linked as contained. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Invalidating or dirtying the toolbar should make the parent report pending bindings again. Calling setVariable with any id should return true.